The ZenFit entry in the instant launch list shows a wrong label. When ZenFit is installed it reads "ZenFit0", and when the app can't be found it reads "null0". The entry should show the app's real label, or nothing if the lookup fails.

Right now zenfitName starts as null and is filled from getActivityInfo(...).loadLabel(...) inside a try. A NameNotFoundException is only printed. The label passed to InstantLaunchData is then zenfitName + 0, and that string concatenation appends a literal "0" in every case. An installed ZenFit turns into "ZenFit0", and a missing one turns into "null0", because Java turns a null String into "null" when it concatenates. I want to drop the "+ 0" and start zenfitName as an empty string, so a failed lookup gives a blank label instead of the text "null".

I keep the entry in the list even when ZenFit isn't installed. The adapter probably depends on it sitting at index 1, so I'll update the comment to say that rather than skip the entry. It still needs a look whether anything reads that label expecting a trailing digit. A test should check that the label equals loadLabel's result when the activity resolves, and is empty but still present at index 1 when it doesn't.